CoinViewModel still depends on the wallet model from the shared core package and on the old app-info utility. The user info that the API now delivers to onExtResponse is the rewards module's own user model, so the view model no longer lines up with the callback it receives. The coin screen should take that rewards user model end to end. It should also read the version label in the settings menu through the app-info helper the rest of the ads report code now uses, so the screen keeps building and showing correct data.

Right now fetchUserInfo issues a GET through ApiRequest and overrides onExtResponse with a WalletInfo parameter, which it passes to updateExt(WalletInfo). updateExt returns early on null, then calls defaultScale and reads getCurrentData. The menu builder appends AppInfoUtils.getVersionName(context.getApplicationContext()) to the version entry's label. The JsonCallback contract is probably now typed on app.rewards.core.model.UserInfo, so the WalletInfo override no longer matches. The version helper has likely moved to AppInfoUtils2 in app.ads.report. Both need a look elsewhere in the project.

I am switching the parameter type of both updateExt and the onExtResponse override to app.rewards.core.model.UserInfo, and I am dropping the WalletInfo import. I write the type fully qualified rather than importing it. A plain UserInfo import might clash with another UserInfo type in this file's imports, which I still need to check. A fully qualified name avoids that either way. I keep the local name walletInfo so the body of updateExt stays unchanged. That only works if UserInfo exposes the same accessors the body already calls. I have to confirm each accessor exists with the same meaning, rather than assume it. The null guard stays as it is.

For the version label, I swap only the class name to AppInfoUtils2. getVersionName and its application-context argument stay the same. Other callers of updateExt, and other overrides of onExtResponse, probably need the same type change. A test should feed a UserInfo through onExtResponse and check that updateExt and ratio run. It should check that a null UserInfo is ignored, and that the version menu item shows the version string AppInfoUtils2 returns.